Saving a visual report fails when the car's plate has letters, such as "AB123", because the plate has to parse as a number. Plates with leading zeros lose those zeros. Plates should be stored exactly as entered so that any real plate can be recorded.

When the content values for a visual report are built in VisualStateCarObject, the plate goes through Long.valueOf before it is put under "visualReports_plate". Any plate with letters throws NumberFormatException. A comment asks callers to pass digits only, but real plates are not digits only. Leading zeros are also dropped by the numeric conversion. I could catch the exception or strip non-digits, but both lose data. The plate is an identifier, not a quantity, so I will put the string in as is and replace the comment to say it is stored as text.

The column type in the schema probably still says integer and needs a look. A migration may be needed for existing rows, and any code that reads the plate back with getLong should move to getString. A test should round-trip "AB123" and a leading-zero plate such as "0123" and get the same strings back. It should also check that a null plate still leaves the key out.